Picking a prescription image from the gallery breaks on current Android pickers. The app turns the picked Uri into a file path by reading MediaStore's DATA column. Many pickers now leave that column null or omit it, and then the pick fails instead of reaching the add-prescription screen. This happens in the cart, and the same lookup is used wherever a gallery image is chosen, such as chat comments and the profile photo. A gallery pick should still work when no file path is given, by using the image the Uri points to. A test should cover the case with no path.

Today the GALLERY branch in CartDetailsActivity queries the picked Uri for MediaStore.Images.Media.DATA. It moves to the first row, reads the string, and builds a File straight from it. CommentOrderActivity, EditProfileActivity and another activity do the same. When the provider returns a null DATA value, the path handed to new File is null. When the column is missing, getColumnIndex gives a negative index, and reading it probably fails as well. Either way the pick never becomes a usable file, even though the image bytes can still be read through the Uri with the content resolver.

I don't want every caller to switch to passing Uris around, because the screens that follow expect a File extra ("imageFile"), and the profile code works from a path string. So the fix is to keep the DATA lookup and fall back only when it yields nothing. The fallback copies the Uri's stream into a fresh file made by AddImageUtilities.createImageFile, then returns that copy's absolute path. I'll put this in one helper, pickedImagePath, in AddImageUtilities so the four call sites share it. A real path passes through unchanged, so pickers that still fill DATA behave exactly as before. Each call site also has to guard columnIndex < 0 and treat that as no path. Otherwise the missing-column case would fail before the helper is reached. The existing null-cursor behaviour, where the pick is silently ignored, stays as it is. The copy can throw IOException, which callers need to handle or propagate. In EditProfileActivity the extension now comes from the copy's name, which ends in ".jpg".

For the test, the fake Gallery ContentProvider in CartAndCheckoutJobsTest needs to imitate a modern picker. That means a static withPath switch so query returns a null DATA value, plus an openFile that serves the picked file read-only, so openInputStream on the Uri works. The switch has to be reset in a finally block, so later tests still get a real path.

The new test picks from the gallery in the cart with withPath off. It checks that AddPrescriptionActivity is started, fills in a caption, presses add-to-cart, and expects AddCartAnimationActivity. Finally it asserts that the stored prescription's Filename is the caption. That proves a path-less pick now flows all the way into settings rather than being lost. The earlier gallery test still covers the path-present case.